In the SLO-aware PEPR datacenter, the replication step misbehaves in three ways. When a cloudlet is processed, any replica transfer time that the processing strategy reports is dropped, so the recorded finish time comes out too early. When replicas are placed on another VM in the same subregion or the same region, that VM can be left inactive because the code wakes the requesting VM and not the target. The cloudlet-executed counter is also never incremented. Finish times, VM activation and execution counts should all reflect what actually happens.

Right now the submission path in DatacenterSLOPEPR calls processingStrategy(cl, vm, estimatedFinishTime) and throws away what it returns. That return value is the extra time spent on replication, so the finish time used after that call misses it; the cost step is computed from the cloudlet length, not the finish time. Sibling datacenters like DatacenterPEPRHierarchyEC and DatacenterBoruHierarchyEC are getting the same treatment: the returned time gets added to estimatedFinishTime. I'll do the same here so the classes stay consistent. In this method the tick-41 send happens before the strategy runs, so that event still uses the earlier estimate. I should check whether it ought to move too. For now I'm only matching the siblings.

Inside processingStrategy, the two placement branches (same subregion, then same region but a different subregion) check `activeVmList.contains(vm)` and call `activateVm(vm)`. But the files are written to `vmCandidate.getStorage()`. The requesting VM is almost certainly active already, and the candidate is the one that might be asleep. So both branches should check and activate vmCandidate. The `vm.getId() != vmCandidate.getId()` guard ensures the two really are different VMs there.

The method also never bumps cloudletExecuted. I'll increment it once per call at the top, before the early-return paths, so every processed cloudlet is counted. I still need to look at where cloudletExecuted is declared and read, to make sure the base class isn't counting it a second time.

Tests should cover three things. A replication that costs time should produce a larger finish time. An inactive candidate VM that receives replicas should end up in activeVmList. The counter should go up by exactly one per cloudlet.